The helper class no longer compiles against the rest of the project. Callers such as the flight dynamics screen now request URLs through `CommonUtils.buildUrl`, and the database and URL constants have new names. The helpers need to match so the app builds again and requests keep reaching the API base address.

Right now `getFullUrl` joins `UrlConstants.baseUrl` with a path. `initAirLines` fills `airlineCache` from `TravelDatabase.getAllAirLineEntities()`. Where codes repeat, the first entity with a code is kept. `FlightStateDetailInfoActivity` already calls `CommonUtils.buildUrl(...)` and `CommonUtils.initAirLines(this)`. `PrivaterSendCarActivity` builds URLs from `UrlConstants.apiBaseUrl`. So the base URL constant and the database accessor were probably renamed to `apiBaseUrl` and `getAllAirlines`, and this file still uses the old names. I could keep `getFullUrl` as an alias, but callers already use `buildUrl`, so I rename it and keep the body a plain concatenation.

`initAirLines` keeps its logic. Only the database call changes. I still need to check that nothing else calls `getFullUrl`, `baseUrl` or `getAllAirLineEntities`. A test should check that `buildUrl(path)` returns exactly `apiBaseUrl + path`. It should also check that after `initAirLines` the cache holds one entry per code, taken from the first matching entity.